The account center dialog, and several helpers around it, use parameter and local names that say nothing: `dlinfo` for a profile, `Phone` with a capital letter, `ogi`, `classs`, `substring2`, `i`/`obj`, `s`/`s1`. Someone reading `fillInfo` or `updateInfo` has to work out which object is the incoming profile, which is the merged copy and which is the stored one. I want these names replaced with ones that state their role, following normal Java casing, and behaviour must not change at all. Future fixes in this area, such as to the progress calculation, should be easier to review once the names are clear.

In the account center dialog, `fillInfo` takes a `PersonalInfo` called `dlinfo` and fills every view from it: the rank image and avatar through `mImageLoader`, the VIP progress bar and its text, the voucher count, the platform coin balance, the phone-binding state, the username and the real name. `updateInfo` also uses a local named `dlinfo`, so the same name means two different things in two methods that sit close together. `updateBindPhone` takes a parameter named `Phone`, capitalised like a type, which is easy to misread as a class reference.

The real confusion is in `updateInfo`. There are three objects: the incoming `info`, a clone of it (or `info` itself if cloning throws `CloneNotSupportedException`), and the stored `mPersonalInfo`. The clone receives voucher list, password, balance, email, bind phone, experience, VIP level, next-level points, integral and game token from `mPersonalInfo`, and then replaces `mPersonalInfo`. I'll name the local `merged`, because that is exactly what it is: the new profile with the old account fields carried over. In `fillInfo` the parameter becomes `info`, the natural name for whatever profile is being displayed. `Phone` becomes `phone`.

I'm only renaming. I could also fix nearby oddities the code points to, such as the progress calculation that throws when `getNextLevlePoints` is "0" or when the strings don't parse, or the fallback that mutates the caller's `info` when cloning fails. Each of those changes behaviour and deserves its own review, so mixing them in would make this harder to verify. The existing comments describing those limits stay as they are. I'm also not touching getter names like `getVipLevle` or `getUserIName`. They belong to `PersonalInfo` and probably have other callers, so renaming them would spread well beyond local scope.

One detail in `updateInfo` matters. After the merge, the refresh of the name and avatar views reads `info.getUserIName()`, not the merged object. Since `merged` keeps the incoming name untouched, the value is the same either way, but I'll leave that reference alone so the rename stays purely mechanical. I also need to check that none of the new names shadows a field. The dialog already has `mPersonalInfo`, and I should confirm there is no field called `info`, `merged` or `phone` that a bare reference might have been meant to reach. Because all of these are parameters and locals, there is no reflection or serialisation exposure. Callers pass arguments by position, so no call sites need to change.

The same treatment goes to the companion classes. In `CopyGiftKeyListener`, `ogi` becomes `adapter` and `cmb` becomes `clipboard`. `MarqueeTextView`'s constructor gets `text` and `scrolledOutCallBack`. `GameCenterWebClient` gets `dialog`, `gamePath` and `gameId`. `GiftListCallback` gets `resultCode`, `data` and `gifts`. `WebPageClient`'s overrides get `url`, `errorCode`, `description` and `failingUrl`. In each case the fields being assigned and the `Boolean.FALSE` guard blocks stay untouched.

A behavioural test doesn't have much to catch here, since the compiler checks every reference. The useful checks are that the project builds, and that a quick exercise of the dialog gives the same results as before. `updateInfo` should still keep the stored voucher list, balance, bind phone and VIP fields while taking the new name and avatar. `updateBindPhone` with null or empty input should still show 未设置 and store that value in `mPersonalInfo`. `fillInfo` with 450 experience out of 600 should still set the progress to 75.